Voice search still checks the microphone permission through the app's own permission-compat helper, and only in a few places. That helper should no longer be needed. Both the search screen's voice button and its touch listener should check RECORD_AUDIO the standard AndroidX way, and behave exactly as they do now.

Right now SearchFragment's btnVoiceSearch click handler calls PermissionCompat.checkSelfPermission on RECORD_AUDIO. When the result equals 0 it starts voice search, and otherwise it launches requestLauncher. VoiceSearchTouchListener performs the same check before calling fragment.startVoiceSearch() or building its AlertDialogBuilder. PermissionCompat does nothing that AndroidX doesn't already do, so I'll switch both call sites to ContextCompat.checkSelfPermission and drop the app.compat import in favor of androidx.core.content.ContextCompat.

I'm keeping the comparison against 0, which is PERMISSION_GRANTED, so the granted and denied branches stay as they are. A larger refactor to the permission-rationale API isn't what this task asks for. Before deleting PermissionCompat I still need to search the project for other callers. A test should cover two cases. With permission granted, tapping the button starts voice search. With it denied, the tap launches the request and the touch listener shows its dialog.